The Vidtube extraction turns the player's quality label into a server name for display. When the label is "Mobile SD", the result is wrong. Today "SD" gets replaced first, so the dedicated "Mobile SD" mapping never fires. Stripping "Mobile" then leaves a stray leading space, and the entry doesn't line up with the other quality entries in the list. "Mobile SD" should map to the same name the other quality labels get. While touching these extractors, the packed-script handlers should stop reusing the outer matcher variable for the inner file lookup, since that makes the code harder to follow.

Each packed-script handler does the same thing. It finds the `eval(function(p,a,c,k,e,d)` block with `matcher`, rebuilds it through `jw.j`, and unpacks it with `jw.e(eval, 4)`. Then it overwrites `matcher` with a fresh `Pattern` matcher looking for `file:"..."`. The Vidtube handler uses a variant that also captures `label:"..."`. The first four handlers return the captured URL wrapped in `ExtractedLink`, `ExtractedSource` or `NamedLink`. Vidtube builds a display name from group 2 by chaining `replaceFirst` calls.

The visible bug is in that chain. The current order is "Original", "FHD", "HD", "SD", "Mobile SD", and finally "Mobile" replaced with the empty string. For a label of "Mobile SD", the "SD" step matches inside it first. That gives "Mobile" followed by the quality suffix, so the "Mobile SD" step has nothing left to match. The last step then removes "Mobile", which leaves a leading space before the `:  ` prefix. Every other quality label starts directly with the colon, so this one entry stands out. The existing comment already says order matters: "FHD" has to go before "HD", or an "F" is left behind. The same reasoning applies to "Mobile SD" and "SD". The longer, more specific pattern has to come first.

The smallest fix is to move the "Mobile SD" replacement ahead of "SD" and leave everything else alone. I could rewrite this as a map from label to name, or switch on exact label values. But the code is built around ordered `replaceFirst` calls, and a wholesale rewrite could change how unexpected labels are handled today. Keeping the chain and fixing the order keeps the change contained. "HD" still runs before "Mobile SD", and that is harmless here because "Mobile SD" contains no "HD". "FHD", "HD", "SD" and "Original" each still produce the same result they produce now, because none of them contains "Mobile SD".

The variable reuse is a separate cleanup. Reassigning `matcher` in the middle of the method hides the fact that two different regexes are in play. It also means any later use of `matcher` in the same method would quietly refer to the file matcher. I'll declare a new local, `fileMatcher`, in each of the five handlers and use it for `find()` and `group()`. Behaviour should stay the same, assuming nothing after these `if` blocks reads `matcher` again. I still need to check each method body to confirm that. I also need to confirm that `java.util.regex.Matcher` is already imported. It probably is, if `matcher` is declared with that type, but that should be checked rather than assumed.

No other call sites should be affected. Return types, log tags and the integer arguments passed to the link constructors all stay as they are, so callers receive the same objects.

A test should give the Vidtube label mapping each of "Original", "FHD", "HD", "SD" and "Mobile SD". It should assert the exact resulting name, with special attention to "Mobile SD" producing the colon-prefixed quality name with no leading whitespace. It should also pin "FHD" so the ordering comment stays enforced. For the renamed matchers, a regression test with a minimal unpacked script containing `file:"..."` should confirm that each handler still returns the same URL.